When an HTTP call in QWebService fails partway through, for example while writing the POST body, reading the response code, or reading the response stream, the streams and the connection are never closed. Repeated failures leak sockets and file handles in long-running processes. Requests should release their output stream, input stream and connection whether they succeed or throw, with no change to the returned body.

Right now the method opens an HttpURLConnection, writes the form as the POST body, then reads the input stream (or the error stream when the code is 400 or higher) into a ByteArrayOutputStream. After that it closes the stream, calls disconnect, and decodes the body as UTF-8. Every close and the disconnect sit on the success path only. If out.write throws, or getResponseCode, getInputStream or in.read throws an IOException, the method exits without closing the stream or disconnecting. The underlying socket then stays open until garbage collection gets to it, if it ever does.

I'll wrap everything after setRequestMethod in a try/finally that calls connection.disconnect(). The output stream and the input stream each get their own try/finally so they are closed even when a write or read fails. The return moves inside the outer try, so disconnect still runs after the body has been built. I'm using nested try/finally rather than try-with-resources, which probably keeps the code compatible with older Java levels. A null error stream is still skipped, as it is today.

One edge case: getOutputStream can throw before there is any stream to close, and in that case only the outer finally is needed. A test should use a server that fails mid-request, or a stream that throws, and check that close and disconnect are still called and that the exception still reaches the caller. A second test should confirm that a successful request returns the same body as before.